In the recharge dialog, two display problems need fixing. A coupon is applied to the money-description text even when the tapped amount option is not meant to carry one. When no recharge-life item matches today, a stray next-box hint is appended. Both mislead users about what they will get.

In the click handler for an amount option, setMoneyDesView always receives ticketBestSelect, whatever the clicked view is. The surrounding code probably uses the view's tag to mark options that can take a coupon, so options without a tag still show coupon-adjusted text. I want to pass ticketBestSelect only when view.getTag() is non-null and pass null otherwise. This keeps the check at the call site rather than adding a parameter. It still needs a look that setMoneyDesView treats a null ticket as "no coupon".

In the recharge-life bottom tip, when itemBean is null the current condition is false. That sends the code to the else branch, which appends "~" and a next-box hint with nothing to anchor it. Treating null the same as "today's item is last" gives plain bottomStr text. Tests should cover clicking an untagged option, and a list with no today item as well as one where today's item is last.